Frame lookup by time breaks in two cases. With looping on and only one sample at time 0, the lookup throws an ArithmeticException instead of returning that frame. The time comparator also gives wrong results once two times are more than about 35.8 minutes apart. Long clips and single-frame clips should both work.

With looping on, the lookup wraps the requested time by the last sample time, using a long division by lastTime. When the only sample sits at 0, lastTime is 0 and that division throws. With a single sample at 0, any wrapped time should land on 0, because the following Math.max against the first sample keeps it there. So I guard the division: when lastTime is 0 the time becomes 0, and otherwise the existing wrap still runs. I prefer this to rejecting single-sample lists, because a one-frame looping clip is legitimate.

compareTimes casts the long difference to int, which overflows past 2^31 µs and can flip the sign. Long.compare is exact for all inputs, so I use it. Tests should cover looping with samples [0] at arbitrary times, returning that sample without throwing, and comparisons of times more than 2^31 apart.